When the set of fragments in the chat home view pager changes at runtime, the pager keeps showing stale pages: the old fragments stay, or pages show up in the wrong position. The pager should pick up the current fragment list correctly whenever it changes.

ChatHomeViewPagerAdapter extends FragmentPagerAdapter and hands out fragments from its fragments list in getItem. It relies on the base class for item IDs and item positions. FragmentPagerAdapter tags each fragment it adds by item ID, and the default ID is just the position. The default getItemPosition reports POSITION_UNCHANGED. So after the list changes and notifyDataSetChanged runs, the pager keeps whatever fragment it already attached at that slot instead of the new one.

I'll have getItemId return a stable identity for each fragment instance, using System.identityHashCode, so that a new fragment at the same index gets a new tag. I'll have getItemPosition look the object up in the fragments list. It returns the object's index if found, or PagerAdapter.POSITION_NONE if not, so removed fragments are dropped and moved ones are repositioned. The identity hash is not strictly guaranteed to be unique, but collisions among a handful of fragments are unlikely. A test should replace or reorder the fragments, notify, and check that the pager shows the new instances at the expected positions.